In the menuKasir frame, the File menu item labelled "Tambah Petugas" is held in a field named IMenuTambahKasir, and its handler is named IMenuTambahKasirActionPerformed. The item actually opens the petugas form, and the "Tambah Kasir" item is a different field, jMenuItem3. The mismatched name misleads anyone reading or wiring the menu, and the other menu frames have the same confusion. The field and handler names should say "petugas" so they match what the item shows and does. Behaviour should stay exactly as it is.

Right now menuKasir creates a JMenuItem called IMenuTambahKasir. It gives it a bold 12-point Segoe UI font and the text "Tambah Petugas", attaches an ActionListener that calls IMenuTambahKasirActionPerformed, and adds it to mnuFile. That handler builds a petugas, makes it visible, and adds it to jDesktopPane1. So the name says kasir while both the label and the behaviour are about petugas. The real "Tambah Kasir" entry is jMenuItem3. In some sibling frames this mismatch was explained in comments instead of fixed. That is a sign the name keeps confusing people.

I'm going with a pure rename to IMenuTambahPetugas and IMenuTambahPetugasActionPerformed. Relabelling the item or adding another explanatory comment would leave the wrong identifier in place. Changing the label to "Tambah Kasir" would change what users see and duplicate jMenuItem3. In this file the rename touches four places: the constructor-time instantiation, the setup block including the listener's call, the handler declaration, and the field declaration. The label text, font, the mnuFile.add call, and the handler body all stay the same. The other menuKasir and menuPetugas variants get the same rename, and where those files carry GEN-FIRST/GEN-LAST markers the marker names change with it, so the form editor's mapping stays consistent. The explanatory comments in the menuPetugas frames can then go. Any form descriptor files probably also need a look so the editor doesn't regenerate the old name.

Nothing here changes at runtime. A test should only confirm that the File menu still holds an item labelled "Tambah Petugas" that opens the petugas form inside the desktop pane. It should also confirm that the project compiles with no remaining references to IMenuTambahKasir.